The request chains in the inviter-binding screen use unclear single-letter calls named `a` where the response transformer and the toast observer are attached. They don't read as standard RxJava calls and probably don't resolve. The bind and image-upload requests should be written with the normal operators, so they compile and deliver results as intended.

In `BindInviterActivity`, both the `bindInviteRelation` call and the `uploadFileWithCheck` upload apply `new RemoteTransformer(this)` through a method called `a`. The result is lifecycle-bound with `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and a `ToastObserver` is then handed to another `a`. The chain already uses `compose` for the lifecycle binding, so `RemoteTransformer` is probably an ordinary transformer that belongs in `compose`. `ToastObserver` is an observer, so it belongs in `subscribe`. I'd rather use the real operators than add helper methods named `a` to keep the odd form alive. That would only hide what the chain does.

The order stays the same: remote transform first, then the destroy binding, then the subscription. The `onCatchNext` bodies stay untouched. The same pattern appears across many activities and dialogs, and some upload code builds parts with `MultipartBody.b.a`, which should become `MultipartBody.Part.createFormData`. This file's own part construction still needs a look. A check should confirm the module builds and that successful bind and upload responses reach `onCatchNext`.